In the course sort bar controller, the four fields holding the up/down arrow indicators for the hot, newest, price and distance tabs carry the same "Tv" prefix as the real text-view labels beside them, even though they are image views. Reading the click handler or the order-by calculation, it is easy to mix up a label with its arrow and call the wrong kind of method on it. The arrow fields should be named so it is obvious they are image views, with no change at all to how sorting, visibility or selection behaves.

The controller keeps two parallel sets of private fields. mTvHot, mTvNewest, mTvPrice, mTvDistance and mTvFilter are TextView labels. mTvHotUp, mTvNewestUp, mTvDistanceUp and mTvPriceUp are UpDownImageView arrows. The arrows are looked up by R.id.up_hot, up_newest, up_price and up_distance, given power-of-two weights (hot 8, newest 4, distance 2, price 1), and toggled and shown or hidden in the click switch. getOrderByValue folds their getWeightValue results into one int.

The problem is naming, not behaviour. In the Android convention this class already uses, "Tv" means TextView. Applying it to the arrow views makes lines such as mTvDistance.setVisibility next to mTvDistanceUp.setVisibility look like two text views, when one is a label and the other an image. That is exactly where a future edit goes wrong, for example calling setSelected on an arrow or toggling a label's state. Because the arrows take part in the order-by bitmask, confusing them has real consequences.

I will rename the four arrow fields to use an "Iv" prefix: mIvHotUp, mIvNewestUp, mIvPriceUp and mIvDistanceUp. I am keeping the "Up" suffix so each arrow still pairs clearly with its label by name. I considered a wider cleanup, such as dropping the m prefix or changing the label names. That would grow the change and mix naming with other concerns, while the labels are already correctly prefixed. Reworking the repeated visibility blocks into a helper is tempting, since each case sets all four arrows. It is a separate refactor, and it would make it harder to confirm that this change preserves behaviour.

Every use of the old names has to move with the declaration. That covers the findViewById casts, the four setWeightValue calls, hiding the distance arrow beside the hidden distance label, each branch of the click switch, and the four getWeightValue calls. The fields are private, so references can only sit inside this class, and the compiler will flag any I miss. I still need to search the rest of the file, including any inner listener classes and the part that does the initial hot selection, for stray uses of the old names. The assignment order, the weights, which arrow is made VISIBLE in the price branch, and the order of the getWeightValue calls all stay exactly as they are.

There are no new edge cases, because no value, condition or call order changes. The one real risk is a copy-paste slip during the rename, such as pointing one branch at the wrong arrow. A type-correct slip would compile cleanly and quietly change which flag gets flipped. So I want to check each branch carefully, not rely only on the build.

A test, where one exists, should pin down behaviour that the rename must leave alone. getOrderByValue should return the same value after each tab click as before, including the initial hot selection made in the constructor. After a price click, only the price arrow should be visible and the others INVISIBLE. The distance arrow should be INVISIBLE after construction, since the initial hot selection runs after it is set to GONE. Repeated clicks on the same tab should toggle that arrow's state the same way they do now.